The quiz progress DAO interface declares its suspend-style methods with unclear short types, d_2 and k_2, taken from packages gl and kl. It should use the standard Kotlin continuation and unit types. That way it is readable and matches its implementation and the sibling DAOs being updated alongside it.

QuizProgressDao declares insert, getAll and count, and each takes a trailing continuation parameter typed as d_2 with a result bound of k_2, List<QuizProgressEntity> or Integer. These are Kotlin suspend functions seen from Java, so d_2 plays the role of kotlin.coroutines.Continuation and k_2 the role of kotlin.Unit. QuizProgressDaoImpl is moving to Continuation<? super Unit> and Room's CoroutinesRoom. Its overrides must match the interface, so the interface has to move in the same step or the overrides stop compiling.

The fix is to swap the two imports for kotlin.Unit and kotlin.coroutines.Continuation and retype the three parameters. Method names, order and return type Object stay the same. I'm leaving the comment on count alone. The name says count, but the comment says it deletes every row; that mismatch is worth a look separately. FreeTextDao, RatingDao and the dailyplan DAOs get the same retyping. Any callers still using d_2 probably need a check. A compile of impl against interface is the real test. A round-trip test for insert, getAll and count would pin behaviour.